Permission checks in the app go through an unclearly named helper, a.e.c.a_2.a, in the main activity (the BLUETOOTH_CONNECT check on Android S and later, and the phone-number permission check) and in the BLE service. Readers cannot tell what these calls do. They should use the standard support-library permission check so the code reads plainly and the meaning of each check is obvious.

Today MainActivity calls a.e.c.a_2.a(this, permission) in two places. One is inside the Build.VERSION_CODES.S branch, before launching the Bluetooth enable prompt, where it checks BLUETOOTH_CONNECT. The other checks READ_PHONE_STATE up to Q and READ_PHONE_NUMBERS after that. Each result is compared with PackageManager.PERMISSION_GRANTED, so the helper is clearly meant to return a permission-check int, but its name says nothing. BleService uses the same helper, imported as a_2, for its three-way READ_SMS / READ_PHONE_NUMBERS / READ_PHONE_STATE test.

I'll replace every call with ContextCompat.checkSelfPermission(Context, String). It takes the same arguments and returns an int compared against PERMISSION_GRANTED. In MainActivity I add the androidx.core.content.ContextCompat import. The calls there are fully qualified, so there is no a_2 import to drop. In BleService I swap the a_2 import for ContextCompat.

The conditions themselves stay untouched: the SDK_INT thresholds, the Q cutoff for choosing the phone permission, and BleService's "all three denied" test. That keeps behaviour the same, as long as a_2.a really does what checkSelfPermission does. I still need to confirm that, and check whether any other callers of a_2 remain. A test should pin down that each branch gives the same granted or denied outcome as before, for example startup with BLUETOOTH_CONNECT denied on S and later, and the phone-number check on either side of Q.